Plain accessors and toString in AsyncMtopResult, and in many other small classes across the codebase, each begin by calling BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0). That leaves trivial getters and setters with a hidden side effect on shared state and ties unrelated packages to com.taobao.nbcache. These methods should just read or write their fields, with no cross-package side effect and no such dependency.

Right now every method in AsyncMtopResult (getAsync, getTaskId, getTimeout, the three setters and toString) first writes the debug flag from its own current value and then does its real work. So a field read also writes to global state. It makes simple data holders depend on com.taobao.nbcache. It also makes them touch that state from any thread that calls them, and it obscures what they do. The same line appears at the top of accessors, toString, dumpToMap, onReceive, onFinished and others. I want to strip it out everywhere along with the now-unused import, not wrap or centralise it. Whatever needs the flag kept in sync should probably set it once somewhere meaningful, and I still need to check whether anything depends on these calls happening.

The behaviour of the methods themselves stays the same. Each returns or assigns its field, and toString keeps the "AsyncMtopParam [taskId=..., timeout=..., async=...]" label even though the class is AsyncMtopResult. A test should pin down that getters return what setters stored, that toString gives exactly that format, and that calling these methods no longer changes BuildConfign's debug flag.